Many Robolectric tests in the middle layer and the unified app each build their own MiddleLayer with an inline Lobby that is never backgrounded. The Facebook test does the same. This copy-paste drifts and makes every test depend on MiddleLayer's constructor details. The Facebook test should get its middle layer from one shared test setup, like the other tests.

Right now FacebookTest builds a MiddleLayer from the Robolectric context and an anonymous Lobby whose isAppBackgrounded() returns false. It then passes that into Facebook.getInstance along with the analytics it set up. Almost every other Robolectric test in the suite repeats the same three lines, sometimes with RuntimeEnvironment.getApplication() and sometimes with a local app or context value. The cause is simply that no shared helper exists. I want a single newMiddleLayer() in the com.bralevo.middle.userservice test package, so changes to how the middle layer is built only need to happen in one place.

In this file I swap the inline construction for newMiddleLayer() and drop the Lobby and MiddleLayer imports, which are no longer used. RuntimeEnvironment stays because the test still uses context for AnalyticsImpl. I should check that the helper builds from the same application context and still reports the app as foreground, so the fb_share event goes through to the tracker exactly as before. The existing assertions on the tracked event should keep passing unchanged.